The followed-posts feed drifts out of step with the server whenever a request fails. A rejected follow or like stays on screen as if it had worked, and no error is shown. A failed "load more" loses its page, so the next attempt skips ahead. A failed refresh leaves an empty list that can still try to page. A refresh made before any first load has nothing to receive the answer. Replies that arrive after a refresh can land on the wrong row. The feed should always show what the server actually holds, and a failure should be visible and retryable.

Right now the follow and like buttons in this fragment change the local model and the row at once: is_follow and my_fans, or is_thumbsUp and thump_up. Then the request goes out. All four onHttpFailure bodies are empty, so a rejected request keeps the optimistic state until the next refresh. The user is never told. The follow success callbacks also re-read `postList.get(position)` to get the id for `sendPostFollowChangeBroadcast`. If a refresh clears the list while the request is out, that index can point at a different post or past the end of the list.

The fix is to take hold of the `Post` object and its old field values before flipping anything. The callbacks then work on that object and not on an index. On success the broadcast uses `post.getId()`. On failure I restore the saved values, call `postAdapter.refresh(postList)` to redraw, and call `showHttpFailureView(error)`. I prefer this to re-fetching the list or searching it by id. It keeps the callback tied to exactly the post the user tapped. If a refresh has already replaced the list, the restore only touches a post that is no longer shown, and the adapter redraw reflects whatever is current, which is harmless. The sibling feeds (recommend, nearby, and the my-posts screen) get the same treatment, so all of them behave alike.

Paging has the same gap. `onLoadMore` bumps `pageIndex` before fetching, and the failure branch in `getPostList` only calls `finishLoadMore(false)`. Because of that, a retry asks for the following page and the missed one is skipped. I step `pageIndex` back in that branch. For a failed refresh, the list was already cleared and nothing came back. Paging onward from page 1 would make no sense, so I also disable load more there until a successful load turns it back on. The comment on `onLoadMore` currently says the opposite and needs updating.

On refresh, `onRefresh` only clears `postList` when it exists. Before a logged-in first load it is null, so the page-1 answer probably has nowhere to go. I create an empty list in that case. When the list does exist, clearing it without redrawing leaves the list view showing rows the adapter no longer backs. That is exactly the window in which a tap could index a vanished entry. So I call `initListView()` right after the clear, both in `onRefresh` and in the hidden-refresh path that also clears. I should check that `initListView` copes with an empty list and that calling it repeatedly does not pile up adapters or listeners.

Some edge cases need thought. Someone may tap follow twice quickly before either reply returns. Each tap saves the state it saw, so a failure of the second one restores the first tap's optimistic state. That seems acceptable. The like success callbacks should be checked in case they also read `postList` by position. The follow and like click handlers still read `postList.get(position)` while flipping, which is fine because that happens synchronously against the current list.

Tests should pin down several behaviours. A failed follow or like restores the flag and the count, and surfaces the error. A follow reply that arrives after a refresh broadcasts the id of the tapped post. A failed load more leaves `pageIndex` where it was, so the retry asks for the same page. A failed refresh disables load more. A refresh with a null list creates one and fills it from the answer.